The review-order button binding, like our other view-binding classes, routes its child-view lookup through the app's own support helper rather than the view-binding library. Bindings should use the library's standard lookup so they stop depending on app support code and behave consistently.

Today LevelupReviewOrderButtonBinding casts the result of AppHelpers.findChildViewById on the root to a Button. If that returns null, it fails fast with a message that carries the resource name of levelup_menu_review_order_button. Sibling bindings use either that helper or AppHelpers.findViewByIdDeep, so lookup behaviour is split across two custom helpers. The project already depends on androidx.viewbinding for the ViewBinding interface. Its ViewBindings.findChildViewById is the lookup meant for this job, so I switch to it instead of keeping or merging the local helpers.

I keep the null check and the getResourceName message exactly as they are. Only the lookup call and its import change. The library lookup probably searches the root's children rather than matching the root itself, so I should check that the button is never the root view in this layout. The other bindings need the same swap, including the generic-typed calls. After that I should check whether AppHelpers' lookup methods have any callers left. A test should inflate the layout and confirm the button is returned. It should also confirm that a layout without the button throws with the resource name in the message.